The login module's SexErrorDialogActivity still depends on the older in-house router and framework packages. The wanted outcome is that it builds and behaves correctly against the project's ARouter and jess.arms-based base classes, including autowired injection of its "sex" extra.

The generated injector `SexErrorDialogActivity$$ARouter$$Autowired` currently gets its SerializationService through `Router.getInstance()` from `app.navigation.router.core.launcher`. The rest of the file already imports ARouter's own `SerializationService` and `ISyringe`. So the only mismatch is the launcher. I am pointing it at `com.alibaba.android.arouter.launcher.ARouter`. I am not keeping a wrapper, because the activity itself is being moved to the same stack at the same time: `com.jess.arms` AppComponent, `app.framework.base.manager.ActivityStack`, and the `getLayoutId`/`initData` overrides. A mixed router would leave two navigation registries alive.

The injection body stays the same. It casts target to SexErrorDialogActivity and reads "sex" through `getIntExtra`, falling back to the current field value. A test should open the dialog with and without the "sex" extra, then check that `sex` is set or left at its default. Any other injector classes in the module that still call the old Router probably need the same swap, and I still need to look for them.